When the volunteer moderation load is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. An error state with a message or the Czech fallback text gets shown instead of the coroutine stopping quietly. Cancellation should propagate normally and not be reported as an error.

VolunteerModerationTask calls application.repository.volunteerModeration(organization.id, opportunity.id) and writes the result into moderationStateX. Any failure falls into a catch of Exception, which turns it into an error display, using the Czech fallback text when the exception has no message. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it, reports it as a moderation error, and breaks structured concurrency because the coroutine never sees that it was cancelled.

The smallest fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the general one that simply rethrows. I prefer this to narrowing the catch to specific IO or HTTP exceptions, because that could let real repository errors escape the UI handling. Order matters: the rethrow clause has to come first or it is never reached. A test should cancel the job during the repository call and assert that no error state is written and that the job ends cancelled. A normal exception should still produce the error state.